In the chart adapter's touch handling, the ACTION_UP branch keeps the row's record in a local variable called `d1`. That name says nothing about what it holds. It is repeated across the hit-test loop and all three branches that open a detail screen, so the block is harder to read and review than it should be. The variable should get a name that says it is the record for the row the user tapped. Behaviour must stay exactly the same: the same hit-testing order, the same screens opened, and the same date extras passed.

Right now, on ACTION_UP the handler fetches the DateRecord for `position` with `HistoryChartAdapter.this.getItem(position)` and stores it in `d1`. It then walks `d1.indices` backwards from the last entry. For each index it looks up the cell in `d1.items` and checks whether the event's X lies between left and right and its Y between top and bottom, with both bounds inclusive. On a hit, it compares `d1.getRowType()` against MODE_SMBG, MODE_MEAL and MODE_INSULIN. For the match it builds an ACTION_MAIN intent naming GluDisp2, MealDisp2 or InsulinDisp, adds FLAG_ACTIVITY_NEW_TASK, puts the year, month and day under "MeasYear", "MeasMonth" and "MeasDay", and starts the activity. A later comment says only the first matching cell is acted on.

There is no functional bug here. The problem is readability. `d1` reads like a leftover from a time when there was also a `d2`, and it appears a dozen or more times inside dense bounds checks and intent extras. Anyone reading the block has to look back to the assignment to remember that it is the record for the tapped row. The name `tappedRecord` says that directly.

I'm going with a plain rename rather than also pulling `tappedRecord.items.get(tappedRecord.indices.get(i))` into a local cell variable. The repeated lookup suggests that second refactor, but it would change the shape of the loop. The three intent-building branches are nearly identical and invite a helper that takes the target class name. I'm leaving that alone for now too. Merging them would touch the flow of three separate `if` statements, and I want this change to be purely cosmetic so it is trivially reviewable. Either refactor could follow on its own.

The edge cases to keep intact are all in the code around the rename. The loop keeps starting at `size() - 1` and going down to 0, so overlapping balloons still resolve to the one drawn on top. The bounds keep using `>=` and `<=`. The three row-type checks stay as separate `if` statements, not else-if, exactly as they are now. The extras keep their keys and their values from `getYear`, `getMonth` and `getDay`. I also need to check that `tappedRecord` doesn't clash with another name in this listener or an enclosing scope. If it did, I'd pick a different name.

Nothing else should need to change. The variable is local to the ACTION_UP case, so no other method or file refers to it. I'll still search the rest of the touch listener for any later use of `d1` after the loop, below the "first matching cell" comment. Missing one would break compilation, and the compiler would catch it.

For testing, the behaviour worth pinning down is unchanged. A touch-up inside a cell of an SMBG, meal or insulin row should start an intent whose class name is GluDisp2, MealDisp2 or InsulinDisp, with the record's year, month and day as extras. A tap in the overlap of two cells should pick the cell with the higher index. A tap outside every cell should start nothing. If those tests pass both before and after the rename, the change has done what it claims.